When the lat/long lookup thread hits a timeout, an unknown host, or a missing resource, it only prints the stack trace. The caller never hears back and waits forever. The caller should get a failure notice that says which request failed, so it can recover.

Right now `run()` in GetLatLongtiThread catches SocketTimeoutException, UnknownHostException and FileNotFoundException. Each catch just calls `printStackTrace()`, and then `super.run()` runs. So on any of these failures the handler gets no message at all. Whoever started the thread probably leaves a spinner up or keeps waiting for a result that never arrives. Several lookups may also be running at once, so a bare failure signal is not enough: the receiver has to know which request it belongs to.

I'll add a small private helper and call it from each of the three catch blocks. It gets a message from `handler` with `what` set to 5 and attaches a Bundle holding the thread's `getId()` under the key "id". Putting this in one helper keeps the three catches from drifting apart. I still need to check that 5 does not clash with any `what` value the handler already handles, and the handler needs a branch that matches the id to its pending request. A test should force each exception and check that exactly one what=5 message arrives carrying that thread's id.